Two cases in the coordinate transformation code misbehave and need fixing, each pinned by a test. First, the iterative all-order Bursa-Wolfe datum shift mishandles points just east of the antimeridian on the western side. A point at -179.5, 50 should come out near -179.502, 50.007, as cs2cs gives, still as a western longitude. Second, the RGF93 transformation class should still load when its grid file gr3df97a.bin is missing from the classpath, and simply report that it is not initialized. Missing data should not break class loading.

The existing test checks the DHDN-style shift near 10, 50, where nothing wraps. Near -180 the iterative solve probably compares or normalises longitudes in a way that lets an intermediate value cross the antimeridian, so the result can land on the eastern side or be off by a full turn. I will keep the correction in longitude differences wrapped into a half-turn range and not normalise the final value, so a western input stays western. The test calls transformIterative directly with the inverse flag, using the geographic system from "Earth Projection 1, 1000" to WGS84. It should match cs2cs at -179.501906638, 50.007089767 within 5e-6. If the function loses the sign, the error will be far larger than that tolerance.

For Rgf93, the grid is probably read in a static initializer, and an exception there becomes an ExceptionInInitializerError or NoClassDefFoundError. I will catch the missing resource, leave the grid null, and expose the state through a static isInitialized, so callers can test for it instead of catching errors.

To test this without deleting a file, I will load the class in a fresh URLClassLoader with a null parent over the same code source. That loader hides the resource named exactly "gr3df97a.bin". It only works if Rgf93 looks the grid up by that bare name through its class loader. A package-relative lookup would pass a longer name and defeat the override, so the lookup path needs a look. The reflective call must return false. The loader is closed with try-with-resources.